The pocket module's screens call the shared list, toast, dialog and networking helpers by different names. The super-scholar screen still uses its own set: the old request package, its own names for the pull-to-refresh manager's listener, empty-prompt and finish-loading calls, the load-error toast, list binding, the message dialog, the main-activity launcher and the base-class view setup. These no longer agree with what the shared classes and the other screens use, so the module does not build cleanly. This screen should use the same names as the rest of the module, and it should behave exactly as it does now.

Right now this activity imports CourseApi and HttpRequest from the pocket.net package. It sets up its DropdownFreshManager through setRefreshListener and setEmptyTips, and reports failures with onLoadComplete(false, 0). After a parse failure it calls ToastUtils.showLoadFailure, and on success it calls ToastUtils.bindList. For the sun-photo reminder it calls MessageBox.showDialog, and the dialog's confirm callback calls PocketMainActivity.startWithFrom. In onCreate it sets up the header with initHeader. The logic is fine. The names are the problem.

The other screens that build on the same manager are settling on one vocabulary. They use setPullRefreshListener, setEmptyPrompts and finishLoading on the manager, showLoadError and bindListData on ToastUtils, and HttpRequest from pocket.network. PocketMySuperScholarActivity and BasePagingActivity already call several of these, so these names are the ones the shared classes keep. This activity has drifted onto its own spellings. I'm moving it onto the shared names.

I could instead add old-name aliases to DropdownFreshManager and ToastUtils so this file stays as it is. I don't want that. Each screen has its own private spellings of the same calls: setTipTexts, setEmptyText, setErrorMessage, finishLoad, finishRefresh, showCourses, fillList. Aliases would keep that spread alive and make each helper's API harder to read. Renaming the call sites is mechanical, and it leaves one name per operation.

The rename has to leave behaviour the same, so some details need care. The comment in onCreate says the grade-select fields are set before the base class's setup and requestGrades run. So isCenterPopup and gradeUrl have to stay above the initViews call, and the comment should name initViews rather than initHeader. Both failure paths must still end loading with (false, 0) so the indicator stops: the request-failure callback and the null-infos branch of the finally block. The null-infos branch must still show the toast first. The two empty-prompt string ids pass through in the same order. MessageBox.createDialog and PocketMainActivity.start still need a look. I need to confirm that they take the same arguments as the calls they replace, especially the Callback2 argument, and that start opens the main activity the way startWithFrom did.

This is part of a wider sweep. ReportedCourseView moves to startRefresh and requestPage, and BasePagingActivity picks up BasePresenter2 from pocket.base and setRequestCallback. The coin-record and my-super-scholar screens move to the unified names too. Further files need the same treatment, so I should search the module for any remaining pocket.net, pocket.http or pocket.request imports and any old manager or ToastUtils method names. Otherwise the build will keep failing somewhere else. CourseApi probably moves to pocket.network alongside HttpRequest, and that needs confirming.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. A request failure leaves the list out of the loading state. Unparseable data shows the error toast and finishes loading as failed. An empty successful response shows the no-super-scholar prompt. Confirming the reminder dialog opens the main activity. It would also be worth checking that the grade popup still opens centred and loads from the configured grade URL. That confirms the field ordering survived the move to initViews.